The file-copy routines in PluginTool leak file handles when a copy fails partway. If an exception is thrown while reading or writing, neither the input stream nor the output file stream is closed. This affects both the synchronous copy and the background-thread copy that reports errors to Unity through "AndroidReadFileError". Repeated failures can exhaust descriptors or leave destination files locked. Both streams should be released on every path, whether the copy succeeds or fails.

Today both copy methods declare the FileOutputStream inside the try block. They close it only at the end of the happy path, after the read/write loop. When anything throws, the catch prints the stack trace (and in the threaded version sends an AndroidReadFileError message), then falls out. The output stream is never closed, and fin_stream is never closed on any error path either. The cause is that the stream's scope is limited to the try, so nothing afterward can reach it.

I'll hoist fout_stream out of the try, initialized to null, and add a finally block to each method that closes fin_stream and, if non-null, fout_stream. Any IOException from closing is swallowed because the copy has already succeeded or already been reported. try-with-resources is the cleaner idiom, but fin_stream is opened in a separate earlier try, so I keep this structure. One caveat: if opening fin_stream failed, it may be null, and calling close on it in finally would throw a NullPointerException that the IOException catch won't stop. That needs a look before finishing. The existing close on the success path makes the final close a harmless second call. A test should force a failure mid-copy and check that both streams end up closed.